Saving an enlarged image to the gallery can fail silently. If writing the JPEG fails, the save still carries on and the caller has no way to tell the user. Even on success, the media scanner is pointed at a DCIM path where the image was never written. Failed saves should be reported to the caller, and saved images should show up properly.

Right now `saveImageToGallery` creates the "thisqcxx" directory under external storage and writes `bmp` as a JPEG named after the current millis. It catches `FileNotFoundException` and `IOException`, prints the stack trace and then goes straight on to `MediaStore.Images.Media.insertImage` and `MediaScannerConnection.scanFile`. So a failed write never reaches the caller, and the code still tries to register a file that may not exist. The scan path is also wrong: it builds a name under `Environment.DIRECTORY_DCIM` plus `fileName`, but the file lives in `appDir`. The scanner is asked about a path that was never written.

I'll keep the print in both catch blocks but rethrow the exception, and declare `throws IOException` on the method. Rethrowing means the media-store step is skipped when the write fails. For the scan I'll pass `file.getAbsolutePath()`, the file that was actually written. Callers of `saveImageToGallery` must now catch `IOException`, so each call site needs a look, probably to show a failure message. A test should check two things: a write failure comes out as an exception without calling `insertImage`, and on success the scanner receives the absolute path of the saved file.